The comment list screen no longer builds against the reworked navigation and UI helpers. Its three navigation calls, which open the comment reply and comment input screens, still pass the old options for navigation options, back stack and back animation. They need to move to the new options and keep the same behaviour: nothing popped, and the screen entering from the bottom. The fragment's sort field should also become private.

The fragment opens two kinds of screen with a bundle of targetId, commentId and type, plus isSoft in the input case. It does this from two item click handlers and from the send-comment branch that checks permission. Each call passes navOptions = null, addToBackStack = false and backAnim = true. The navigation helper these calls use now takes popUpToId, inclusive and isBottom instead, so the old names no longer compile. Other screens are being moved the same way: push takes args, AlertDialog takes confirmTitle, and the bottom views expose properties rather than setters. I map each call directly. No popUpTo target becomes popUpToId = null with inclusive = false, and the bottom-entry animation becomes isBottom = true. I keep all three calls identical so the screens behave as before.

I am also making sort private. It looks like internal paging state, but I still need to check that no other class reads or writes it. A test, or a manual check, should confirm that each entry point still opens the right screen, with the right arguments and the bottom animation.